In the commission detail list's classify picker, scrolling to an entry and then pressing cancel still changes the active filter, and the picker reopens at the entry I cancelled. Cancel should leave the current classification filter alone, and only confirm should apply the newly picked entry.

Right now the PickerView's onSelect callback writes straight into classifySelectStr. Any scroll in the picker updates the fragment's filter state, whether or not the user confirms. So cancel, which only dismisses the popup, keeps whatever was last scrolled to. That value then becomes the filter and the starting position next time. The comment there even describes this as intended, and that is the behaviour I want to change. My fix is to hold the in-progress choice in a local one-element array, picked, seeded with the current classifySelectStr. The anonymous listener can write to it because it is effectively final. The confirm handler then copies picked[0] into classifySelectStr before the existing empty-to-"全部" normalisation.

I am not resetting on cancel. Whatever cancel does now is left as it is, so it never writes classifySelectStr. Each opening of the popup creates a new picked array from the committed value, so scrolls from an earlier cancelled session don't carry over. If confirm comes without any scroll, picked[0] is the starting value, or empty, which still resolves to "全部". A test should scroll, then cancel, and check the filter and the next opening position are unchanged. It should also scroll, then confirm, and check the new value applies.